The user statistics adapter for the profile screen does not compile, so the statistics section cannot be built or shown. It refers to a view holder type as a member of RecyclerView when no such nested type exists. It creates the horizontal list of rate statuses with a LinearLayoutManager constructor that takes only an orientation, which does not exist. Its flip animation calls ObjectAnimator.ofFloat with arguments the compiler rejects. The adapter should compile against the RecyclerView library and keep its behaviour: each row shows a horizontal strip of statuses, and the card can play its flip animation.

Right now UserStatsAdapter extends v_2 and refers to its view holder as RecyclerView.c0_2 in three places: the return type of m, the parameter of l, and the superclass of StatsViewHolder. c0_2 is a top-level class in the androidx.recyclerview.widget package, not a member of RecyclerView, so none of these references resolve. Inside m, the nested rvStatuses list gets new LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an int; it needs a Context. The code already calls viewGroup.getContext() on the line before but throws the result away. In startFlipAnimation, each ObjectAnimator.ofFloat call casts the view to Object. With that cast the target type is Object, which does not match the View-typed property objects View.TRANSLATION_X and View.ROTATION_Y, so the generic call does not resolve.

For the view holder type I will import androidx.recyclerview.widget.c0_2 and use the plain name for m's return type and for StatsViewHolder's superclass. The bind method l I will declare as taking RecyclerView.ViewHolder, because that is probably what v_2 declares for l. I still need to confirm the override matches the base class, or @Override will fail. The other adapters in this group (RateStatusAdapter, UserHistoryContainerAdapter) get the same treatment, and the new UserSummaryAdapter is written the same way. Keeping all of them consistent avoids one adapter compiling against a different signature than its siblings.

For the layout manager I will use the three-argument constructor: viewGroup.getContext(), orientation 0 (horizontal), and reverseLayout false. That keeps the strip horizontal and not reversed, which is presumably what the single 0 meant. I could keep the stray getContext() call and pass its result, but passing the context inline is clearer. The leftover bare call is harmless, and I am leaving it alone. The same constructor fix applies in FriendsSectionAdapter and UserHistoryContainerAdapter. For the animators, I will simply drop the (Object) casts so the target is inferred as View. The durations (2000 ms for the moves, 400 ms for the flips) and the start and end values stay exactly as they are.

Beyond these edits, every other file that names RecyclerView.c0_2 or uses the int-only LinearLayoutManager needs the same sweep, or the module still will not build. RateStatusAdapter, which this adapter nests, is one of them. Its view holder, bind and create signatures must line up with the base adapter, so I should check those as well.

Tests should check three things. First, that the module compiles. Second, that the stats row's nested RecyclerView has a LinearLayoutManager with horizontal orientation and without reverse layout. Third, that startFlipAnimation builds animators targeting the given view with the translation and rotation values and durations above. A simple instrumented or Robolectric test that inflates a row through m and inspects rvStatuses.getLayoutManager() would cover the layout manager.